The helper class that `ColorChooserDialog` and the HUD code call for window placement, icons, radio grouping and compact styling is named as if it only checked the event dispatch thread. That name misleads readers about what it holds. It should be renamed to reflect its role as a general window utility, and every caller updated.

Today `ColorChooserDialog` imports `EdtChecker` and calls `EdtChecker.keepWindowOnScreen` after placing the dialog centred horizontally under the mouse. The class does much more than thread checks. Callers also use it for `setWindowIcons`, `clampToScreenAt`, `groupRadioButtons`, `applyCompactStyle`, `showInfoDialog` and `createIconButton`. So the name describes one method, not the class. I considered splitting the thread check into its own class. A single rename to `WindowUtils` is smaller, and it keeps every call site a one-token change.

This file needs only its import and the one `keepWindowOnScreen` call switched. The dialog's position logic stays as it is. The other callers need the same switch: `HudPopupFrameController`, `HudRenderer`, `RecentHandsTracker` and `HudSettingsPanel`. Any remaining reference to the old name will stop compilation, so a clean build across the project is the main check. No behavioural test should change.